ClickDispatcher still has placeholder names such as `arrayList` for the image list passed to the viewer, and `i`, `obj`, `obj2` for its constructor parameters. Readers have to trace usage to learn what each holds. The names should state their role and leave behavior unchanged.

In the image-click branch, ClickDispatcher copies `imagesAdapter.images` into a local called `arrayList` and passes it, with an AdapterImageLoader, to a new BuilderData for the viewer. The constructor takes `int i, Object obj, Object obj2` and stores them into `type`, `first` and `second`. The names say nothing. The fields already have meaningful names, so I will rename the local to `images` and the constructor parameters to `type`, `first` and `second` to match them. Assigning through `this.` stays correct once the parameters shadow the fields. I am not retyping `first` and `second` or splitting the dispatcher per click type, because that would change structure in a rename-only pass.

This is a pure rename. Callers pass arguments by position, so none of them change, and the start-position logic stays as it is. Other classes are getting the same kind of renames alongside this one. No new test is needed. The existing behavior of the viewer launch, including the start position taken from `getAbsoluteAdapterPosition()` or -1, should still hold, and the build should compile.